The DetailQuanAdapter constructor takes its last parameter as `flag_`, and its doc comment names it the same way. The trailing underscore is unusual and makes the signature and docs harder to read. Callers and readers should see a plain parameter name matching the field it sets.

Right now the constructor takes `boolean flag_` and copies it into the field `flag` with `this.flag = flag_`. The Javadoc above it also says "flag_ picks which top-tag field is read and whether good__L can show". The underscore exists only to avoid clashing with the field name, and that is unneeded in Java because `this.flag` already tells the field from the parameter. I want to rename the parameter to `flag`, keep the assignment as `this.flag = flag` with the explicit `this.` so it still writes the field, and update the comment to match. The rest of the comment stays as it is, including the note that userId is read only once.

Behaviour does not change. The one pitfall is the shadowing edge case: inside the constructor, a bare `flag` now means the parameter. Any later line in the body that meant the field would have to say `this.flag`. The only such use is the assignment, so nothing else in the body needs to change. Call sites pass the argument by position, so they are unaffected and no other file needs editing. A test only needs to check that the adapter still stores the flag it was given.